Two widely used UI classes have names that say nothing about what they do. `Toast2` is the short-lived pop-up message used for errors and hints, such as "请选择一个武将！" or a server error string. `TextLabel3` is the captioned clickable button used for things like refresh, worship, tabs and confirm/cancel. The numeric suffixes make the panels that use them hard to read and easy to confuse with other similarly named classes.

Both classes should get descriptive names, and every panel that uses them should switch over. Nothing the player sees or does should change.

In this panel, `WorshipPanel` uses `Toast2.show` in several places. It shows "请选择一个#s！" when no skill is selected and "当前技能还没开启，请升级军团！" when a slot is locked. It also echoes the string read from the packet whenever a worship or refresh response comes back with a non-success status. Its refresh and worship buttons are `TextLabel3` instances built with a caption string. The same two classes appear throughout `PotentialPanel`, `EquipForgeWindow` and `RefinePanel`, so any change to their names reaches well beyond this one file.

The problem is purely naming. `Toast2` is a floating, transient notice and `TextLabel3` behaves as a labelled button, but the digits hide that. I am renaming the classes in place, to `FloatingToast` in `com.app` and `LabelButton` in `com.a.ui`.

I considered a thinner alternative: keep the old classes and add aliases or subclasses with the new names. I am not doing that. Two names for one thing is exactly the confusion I am trying to remove. Subclassing would also change the types of fields such as `currentTab` in `EquipForgeWindow` and arrays such as `levelButtons` in `PotentialPanel`. A straight rename keeps each type identical and only changes its spelling.

Because the rename is global, every import, field declaration, constructor call, array type and local variable has to move at the same time, or the build breaks. That covers `LabelButton[]` arrays, loop locals like `activationButton`, and the no-argument constructors used for `resetButton` and the other buttons in `EquipForgeWindow`. Further files beyond the four I have in mind probably reference these classes too. A project-wide search for both old names still needs to be done so that nothing is left behind.

The edge cases are the parts that must not move:
- The caption strings, some written as unicode escapes, stay byte-for-byte the same.
- The `AnimMath.format` arguments stay the same.
- The status checks stay the same, including `readWorshipUpdate`, where only status 1 is treated as an error.
- The protocol readers must keep the same read order. The toast call sits inside branches that consume the packet string, and nothing in those branches should change.

For verification, a clean compile with no remaining references to the old names is the main check. Beyond that, one test should trigger a toast path, such as confirming with no skill selected. It should assert that the same message text is shown and that a button still reports clicks through the panel's widget handler. This pins down that the rename did not alter behaviour.